The camera code and its helpers hold views in weak references and take camera sizes as lists, all declared with raw types. So every place that reads a view or walks a size list needs an explicit cast, and the compiler raises unchecked and raw-type warnings. The type of the contents is not checked at compile time, so a wrong object would only show up as a cast failure at runtime. Please make these fields and parameters carry their element types, so the casts go away and the warnings stop. Behaviour should stay exactly the same.

Today CameraM declares mFlashImageView and mCameraSwitchImageView as bare WeakReference. It fills them with new WeakReference(view) in setCameraSwitchView and setFlashToggleView. The code that flips the camera facing and the code that toggles flash each read the view back with a ((View) ….get()) cast before calling setActivated. The same pattern shows up in FlashViewUpdater, which reads camera.mFlashImageView, and in EditorLayout's mEditorUi. CameraUtils takes raw List parameters in getOptimalPictureSize and getOptimalPreviewSize and casts them to List<Camera.Size> inside each loop. Nothing is actually wrong at runtime. The problem is that the type information lives only in the casts, so the compiler cannot check what goes in.

I want to parameterise the references as WeakReference<View>. Every assignment only ever receives a View, so this is the narrowest type that matches their use. The constructions can then use the diamond, and the .get() results can be used directly. For CameraUtils I will type the parameters as List<Camera.Size> and drop the in-loop casts. I could have added @SuppressWarnings and kept the casts, but that hides the issue rather than fixing it. Typing the declarations pushes the check to where values are stored.

FlashViewUpdater reads camera.mFlashImageView directly, which is probably why that field stays package-private. It has to change together with CameraM, or its cast becomes redundant. Callers of the two CameraUtils methods probably already pass List<Camera.Size> from Camera.Parameters. I still need to check each caller, since a differently typed list would now fail to compile.

Null handling does not change. FlashViewUpdater still checks for a collected view. The facing switch, the flash toggle and the EditorLayout methods still dereference without a check, as before. That is not in scope here. The project compiling without the raw-type warnings in these spots is the real check.